The callback and listener classes around the personal-info and contact screens use unclear parameter names such as updatepersonalinfoactivity, s, i, l and boolean1. These make the code hard to read and review. They should get descriptive names that match the fields they fill and the interface conventions, with behavior unchanged.

PhoneChangeCallback takes an UpdatePersonalInfoActivity named updatepersonalinfoactivity and a String named s, then assigns them to the fields activity and phone. Its onSuccess receives a String called s that it ignores, and it passes the stored phone to activity.navigateToVerify. The names say nothing about what the values mean. I'll rename the constructor parameters to activity and phone and assign them with this.activity and this.phone, since the parameters now shadow the fields. The onSuccess argument becomes result. The comment already says the server's string is ignored, and the new name keeps that clear.

I could rename only the fields, but matching each parameter to its field is the usual idiom and reads best. The same cleanup goes across the sibling callbacks, listeners and adapters. For those I'll use the standard Android names (dialog, which, parent, position, id) so they line up with the interface documentation. This is a rename only. Nothing should behave differently, and the main risk is a missed this. that leaves a field unassigned. Existing flow tests should still pass, including the check that navigateToVerify gets the phone number originally entered.